The LVCircularRing loading view has clumsy Kotlin. Its float fields start at 0.toFloat(), and the animator getter ends with an unneeded cast. This is cleanup work: the code should read like normal Kotlin, and the ring should look and animate the same as before.

Right now mWidth, mPadding and startAngle all begin as 0.toFloat(). That converts an Int literal at compile time, when the float literal 0f says the same thing directly. At the end of the method that starts valueAnimator, the code returns valueAnimator as ValueAnimator. The field is nullable, and it has already been dereferenced with !! just before, in the isRunning check and the start call. So the cast adds nothing. It only hides the null assertion the code already depends on. I'll return valueAnimator!! so it matches the surrounding lines. Both forms throw if the field is null, so behaviour should stay the same. I'm not changing the return type.

This is a readability pass, like renaming pop to line in the M3U8 parser, so nothing else in this class needs to change. No new test is really needed. A quick check that the ring still draws and spins, and that callers of the animator method still compile, is enough.